Several small helpers in this utility file are harder to read than they should be. Local names such as courseNoSymbol and dateFormat2 don't say what the values hold. getCurrentDateTime spreads one formatting call over four statements. openMap spells out android.content.Intent even though the short name Intent is already used in the same call. The goal is a readability cleanup that leaves every helper's behaviour, signature and results exactly as they are, so later readers aren't misled by leftover names.

The two currency helpers, currencyToDouble and currencyToInt, both strip dollar signs and commas with the pattern "[$,]". They keep the result in a variable called courseNoSymbol before parsing it. That name has nothing to do with currency, probably a copy from unrelated code, and I'll rename it to digits in both. getMonthYear names its formatter dateFormat2 when there is no first one, so it becomes dateFormat. The comment there about using the device locale is accurate and stays.

getCurrentDateTime builds a Date, a SimpleDateFormat with Locale.ENGLISH and a temporary string, then returns it. I'll collapse that into a single return expression that formats Date() with the same format argument and the same locale. The default "dd/MM/yyyy" is unchanged. In openMap the Intent constructor is fully qualified while Intent.ACTION_VIEW on the next line is not, so the Intent import must already be present. Using the short name there is purely cosmetic, and the try block and the URI building stay as they are.

None of this should change behaviour. The edge case noted in currencyToInt, where an input with a decimal part makes toInt throw NumberFormatException, remains. This is only a naming cleanup, and its comment stays as it is. Similar renames of pointless locals are happening elsewhere in the project, and those are separate. For tests I would pin down the existing behaviour. That means currencyToDouble on "$1,234.50" gives 1234.5, currencyToInt on "$1,234" gives 1234, and a decimal input to currencyToInt still throws. getCurrentDateTime's output should match the given pattern, and getMonthYear should respect its offset.